PooledRecord, our reusable query-argument holder, does not plug into the standard androidx SQLite support interfaces. It implements opaque interfaces named e_2 and o0.d_2, and its methods carry single-letter names such as B, K, i, q, t, a and b. Callers and database code written against androidx.sqlite's query and program abstractions cannot pass it in or bind from it directly. The holder should be usable wherever a SupportSQLiteQuery or SupportSQLiteProgram is expected. Its slot-tagging and replay behaviour must stay exactly as it is today.

Right now PooledRecord implements e_2 and o0.d_2. Its method names are unclear, but each one's job is plain from the body. B stores a long under tag 2. K stores a blob under tag 5. i stores a string under tag 4. t stores a double under tag 3. q marks a slot null with tag 1. a returns the SQL text. b replays slots 1 through count onto another o0.d_2, dispatching on the tag and skipping any slot still at 0. This has the same shape as androidx's SupportSQLiteQuery (getSql, bindTo) and SupportSQLiteProgram (bindNull, bindLong, bindDouble, bindString, bindBlob). Pointing the class at those interfaces is the natural fix.

I could keep the odd interfaces and add adapter wrappers, but that doubles the surface and costs an extra object per pooled record. Implementing the androidx interfaces directly and renaming the overrides to match is simpler. The replay loop then calls bindNull, bindLong, bindDouble, bindString and bindBlob on a SupportSQLiteProgram. The tag numbers, the 1-based indexing, the count bound and the skipping of never-set slots all stay the same.

SupportSQLiteProgram probably also declares clearBindings and close. This class presumably already implements equivalents under other names in the hunks I'm not touching, and those need a look. Every caller of B, K, i, q, t, a or b on PooledRecord, and any code typed against e_2 or o0.d_2, has to be updated. The old interfaces may then be deletable. The androidx sqlite dependency has to be on the classpath.

A test should fill a record with one value of each type and leave one slot unset. Binding it to a recording SupportSQLiteProgram should then produce the matching bindX calls at the right indices, with nothing for the unset slot. getSql should return the stored text. The test should also check that slots beyond count are never replayed.